The search-results model duplicates the whole structure of the suggestions reply: status, result and a data list of parts with the same fields. The two copies can drift apart. I want search results to be parsed exactly like suggestions, sharing one definition, so any later field change only has to be made in one place.

HomeSearchModle currently defines its own status, a nested ResultBean holding a List of DataBean, and on each part the fields nmdCode, imageUrl, nmdDesc, productNo, brandName, dataCodeName and priceString, with getters only. The new doc comment says the /pmc/searchData reply has the same shape as the suggestions reply, including newToken, which this copy does not declare. So this class is a hand-kept duplicate that already misses a field. Making HomeSearchModle extend HomeSuggestsModle with an empty body lets Gson fill the inherited fields. Gson does handle superclass fields. Keeping the HomeSearchModle name means callers that deserialize into it still compile. The alternative, having callers use HomeSuggestsModle directly, would touch more code.

Some things still need a look. HomeSuggestsModle should have the same getter names (getResult, getData, getPriceString and so on). Callers that refer to HomeSearchModle.ResultBean or HomeSearchModle.ResultBean.DataBean by type should still resolve, since inherited nested classes are reachable through the subclass, but it is worth checking. The java.util.List import becomes unused and goes. A test should parse a sample searchData JSON into HomeSearchModle and check status, newToken and each part field.